The valet parking usage history screen crashes in two situations. The first is when a promotion arrives with no images. The second is when the user taps the promotion button while the promotions list is still empty. In both cases the screen should stay up instead of crashing. A missing image should just leave the promotion picture without a valid source. A tap on the button with no promotions should do nothing.

When promotion details are not empty, the fragment sets the title, the image and the description from the first entry. The image URL is built from `images?.get(0)?.url`. The safe call only guards against `images` being null. An empty list still throws an index exception inside the string template. The fix is to use `firstOrNull()`, so an empty list gives null just as a null list does. The template then interpolates "null" into the URL, the same thing that already happens today when `images` is null, and `loadWithGlide` gets a URL it cannot resolve. Whether that fails quietly in Glide probably needs a look. I'm not changing that behaviour here, only removing the crash.

The promotion button's click listener reads `viewModel.promotionsList[0].url` with no check. If the list is empty when the user taps, the lambda throws. I'll guard the `nav(...)` call with `isNotEmpty()` so the tap becomes a no-op. I could hide or disable the button instead, but that would need knowing when the list gets filled, and the guard is local and enough. The token fallback to an empty string stays as it is. Tests should cover a promotion whose images list is empty, and a click while `promotionsList` is empty: neither should throw, and the click should not navigate.